The recharge screen still loads its payment methods and pays through the old base network holder, while the task-package payment uses a different holder with differently named calls. Recharge should use the same shared payment service as the rest of the app, so payment behaves consistently and the old holder can be retired.

RechargeModel fetches the methods with BaseNetworkHolder.getInstance().getPayTypeConfig("recharge") inside requestToLiveData, then pays with getPayAction(order_id, payType, "recharge", passWord) in launchRequest. TaskBoxModel does the same through BaseApiHolder's getPayType and doPay. That is two holders for one job, each with its own names. I'm making one PayApi behind a PayClient object: getPayTypes(tag, ids) and pay(id, payType, tag, password, bank_code), with tags naming what is paid. The extra parameters get empty defaults, so recharge only passes what it passes today. I'm not adding methods to an existing holder, because that would keep the duplication.

The retry-on-failure handling and the success callbacks stay as they are. Only the call inside each lambda changes. I still need to check that the new return types, ApiResponse of a PayTypeBean list and ApiResponse of PayResultBean, fit the payTypeConfig LiveData and the pay callback. I also need to check whether anything else still uses the old holder methods before deleting them. A test should confirm that recharge sends tag "recharge" to both endpoints, with the order id, pay_type and password as form fields.